Several viewer components that update the mouse cursor call a method named setCursor on their cursor manager, cursor controller, workspace listener or panel. That name reads like a plain setter and is easily confused with the Swing component method of the same name. The cursor API is being renamed so that the intent reads as a notification that the cursor has changed, and every caller, including the volume rendering clipping and freehand undo/redo actions, should follow. Behaviour and timing of cursor changes must not change.

In the volume rendering actions, the cursor is reset to CursorFactory.getDefaultCursor() when the clipping box is turned off, when all clipping modes are disabled, and when freehand clipping is switched off. Inside the Runnables for freehand clip, undo and redo, it is set to CursorFactory.getWaitCursor() before the renderer does the work. Every one of these calls goes through getCursorManager() or a local cursorManager and uses setCursor. The cursor interface is being renamed to onCursorChanged across the codebase: the vessel analysis handler, the shape draw tool, the image registration editor and the annotation mouse handler all move to the new name. Any caller left on setCursor would no longer compile against the renamed method. Worse, if the object also inherits a Swing setCursor, the call could silently bind to that method instead and skip the manager's logic.

I am only renaming the call at each site. I am not adding a forwarding setCursor, because a leftover alias would bring back the ambiguity the rename is meant to remove. Argument values stay the same, and so does their order relative to model changes: the cursor is still reset before setFreehandClippingEnabled(false) and disableClippingModes(), and the wait cursor is still set first inside each Runnable. I will still search the whole project for other setCursor calls on these interfaces, and for implementers, to be sure none are left over.

There is no new logic to test, so a test only needs to pin down behaviour. It should check that disabling freehand clipping makes the manager receive the default cursor, and that running freehand clip, undo or redo makes it receive the wait cursor first. A mock cursor manager that records onCursorChanged calls is enough for both.